If a records database already exists on the device with a records table of a different shape, for example from an older layout, the records screen has no test proving it refuses to open. It should fail loudly with a clear error rather than silently reading or writing through a mismatched table. A regression test should pin this behaviour down.

RecordsTest already checks export, clearing and the view model's state, but nothing covers the case where "records.db" exists with a foreign `records` table. I want a Robolectric test that creates the file at `context.getDatabasePath("records.db")`, making the parent directories first because they are probably missing in a fresh test context. It opens the file with the framework `SQLiteDatabase.openOrCreateDatabase` and creates a `records` table with only `model` and `time` TEXT columns. It then asserts that constructing `RecordsViewModel(context)` throws `IllegalStateException`. I go straight to the framework API rather than through the app's own open path, because that path would create the correct schema and defeat the point. I also close the handle with `use` so the view model opens the file cleanly.

Expecting `IllegalStateException` assumes the view model, or its storage layer, checks the schema on open and reports a mismatch that way. That still needs a look. If the check lives elsewhere or throws a different type, the test has to match it. The new import of `assertThrows` and `SQLiteDatabase` goes into the imports, and I'm folding the stray imports at the bottom into sorted order. The `Context` import looks unused, so I'm dropping it, though I should confirm nothing else needs it.